The contacts screen (`ContactsFragment`) still calls the service layer's logging, HTTPS-check, exception-logging and SIP helpers by their old names. Those helpers have been renamed across the client, so this fragment no longer builds against the current service code.

There is also a behaviour mismatch. On Back, the contacts screen handles the "**42" code differently from the dialer screen. It should send the code the same way the dialer does.

The contacts screen should compile against the renamed service APIs and behave exactly as before otherwise: same log messages, same guard conditions, same results.

`ContactsFragment` writes its debug output through `Logger.logDebug` everywhere. That covers the item click handler, footer paging, local versus corporate contact selection in normal and picker mode, starting the corporate search thread, and adding the footer. It guards the corporate lookup with `StringUtils.isNetworkAllowed("corporate contact lookup")` and `StringUtils.isHttpsPossible()`. It reports vCard build failures through `StringUtils.logExceptionMessage`. On the Back key, once `DialtactsActivity.initialized` is true, it calls `SipService.getInstance().call("**42", -1)`.

The service layer is being renamed as a whole, and the sibling screens are being moved over in the same pass:
- `Logger` becomes `FileLogger`, with `logDebug` and `logInfo`.
- The exception-logging helper becomes `StringUtils.logException`.
- The HTTPS check becomes `StringUtils.isHttpsAvailable`.
- Sending the feature code becomes `SipService.sendDtmf`.

The dialer fragment already sends "**42" with `sendDtmf("**42", -1)` in both of its Back paths. This fragment has to follow, or it stops compiling once the old names are gone.

I'm doing a straight rename at each call site, not a local wrapper or an alias class that keeps `Logger` alive. An alias would hide the inconsistency the rename exists to remove. It would also leave two logging entry points that could drift apart. Every log tag and message string stays the same, including the "startet" typo and "mSearchThread start!!!!". Anyone reading the file logs should see exactly what they saw before. Fixing the wording belongs in a separate change.

The Back key needs more care than a rename. The old call was `call("**42", -1)`, not the `sendCode` the dialer used. So the contacts screen was probably going through a different path than the dialer, possibly a dial attempt rather than sending the code. Moving it to `sendDtmf("**42", -1)` makes both screens send the code the same way. The condition around it stays as it is: only when `event.getAction()` is `ACTION_DOWN` and `DialtactsActivity.initialized` is true. The `searchPopup` dismissal after it stays as it is too. I still want to confirm what `sendDtmf` does with the -1 argument and that it is harmless when no call is active. Back can be pressed on this screen at any time.

For the corporate search guard, I keep the short-circuit order. If network use isn't allowed, the HTTPS check is never evaluated. If either check fails, the method logs and returns before `corpSearchOffset` is reset or any thread starts, so no flags change. I should check that `isHttpsAvailable` has the same meaning as the old check and only the name differs. If it is stricter, corporate lookup would silently stop in setups where it used to run.

Anything else in this file that still refers to `Logger`, `logExceptionMessage`, `isHttpsPossible` or `SipService.call` needs a look, probably in the search task and the popup code. The compiler will flag what remains.

A test should pin down three things:
- Back with `DialtactsActivity.initialized` set sends "**42" through `sendDtmf` with -1, and sends nothing when it isn't set.
- The corporate search does not start, and the offset is not touched, when either the network or the HTTPS check fails.
- A failing vCard build still returns the partially built vCard rather than throwing.